Several Robolectric UI tests compute a view's rectangle in its window by hand. The settings hub test defines the same local `bounds` helper twice, in two test methods. Other tests inline `getLocationInWindow` into an `IntArray`, or keep their own private variants. The copies can drift apart, and they make layout assertions harder to read. I want one shared way to get a view's window bounds, available to all the module tests that live with the existing `Finger` tap helper. Each test's layout checks should read the same way and keep asserting exactly what they assert today.

In the settings hub test, two test methods each declare a local function `bounds(v: View)`. It reads `getLocationInWindow` into a two-int array and builds a `Rect` from that origin plus the view's width and height. The first copy checks that the time-limit row's description lies inside the row and below its label, and that the feedback row's arrow is vertically centred with its label within 2 px. The second copy checks that the toast's text sits inside its `rl_rootview` background. The album player test uses a `boundsOf` helper. The main activity test does the arithmetic inline, and the search test keeps a private `location` helper. The `Finger.tap` helper in the shared `testing` package computes the same origin itself.

The fix is one top-level `boundsInWindow(view)` in the `testing` package, next to `Finger`, returning a `Rect`. Every test that already imports `testing.Finger` can reach it. I considered keeping a small private helper per test class, as the search test's `location` did, but that is the same duplication again. A top-level function also reads better than a member of `Finger`, because measuring has nothing to do with touching. `Finger.tap` itself should use the new function and tap at `exactCenterX`/`exactCenterY`. Those give the same float centre as the old `at + width / 2f`, so taps land where they did before.

In this file, both local `bounds` definitions and the now-unused `android.graphics.Rect` import go away, and `testing.boundsInWindow` is imported. Every call is renamed with the same arguments, so the comparisons stay exactly as they are: `<=` against the row's bottom minus padding, `>=` against the label's bottom, the 2f tolerance on centreY, and `Rect.contains` for the toast. Other callers need the same treatment. The album player's `boundsOf`, the main activity's tab-strip-versus-search-icon check (rewritten with `right`/`left`/`width()`), and the search test's `location` should all switch over. I still need to check whether `boundsOf` is used anywhere else before deleting it.

The helper returns a new `Rect` on every call, so callers can't corrupt each other's results. It reflects the view's current position, so it has to be called after layout and after the looper has idled, just as the local versions were. No new test is needed. The existing layout assertions, passing unchanged in meaning, are what pin down that the shared helper computes the same rectangle.